The knowledge-detail fragment is cluttered with names that get in the way when reading it. Some locals only copy a parameter or field and are then used once. Others are named unclearly, such as `qid_`, `position_` and `PageStr`, and one list adapter keeps two final aliases of the same view holder. This cleanup is part of a wider tidy-up of the app's fragments and helpers. Readers should be able to follow the paging, response-handling and click code without tracing pointless copies. Behavior, requests, logging output and UI must stay exactly the same.

Right now `loadPage` copies the `studentId` field into a final local `studentIdValue`. It uses that local in the debug log and in the form body it posts to the error-question endpoint. Three other methods copy their parameter into a local before doing anything else: `handleResponse` (json into `str`), `jumpToPage` (pageNum into `targetPage`) and `handleCollectResult` (responseJson into `result`). After the copy they use only the local. On top of that, the page-count label is built into a variable `PageStr` that is used once. Item ids are held in `qid_` and in `position_`, the second of which is not a position at all but the question id from `getId()`. The adapter's `getView` also declares both `finalHolder1` and `finalHolder` for the same holder.

None of this is a bug. It just makes each method look more involved than it is. The `position_` name is actively misleading, because it sits right next to the real `position` argument of `getView`.

My plan is to delete each pass-through local and use the original name directly, and to rename the confusing ones to `qid`. Reading `studentId` directly inside `loadPage` produces the same value as the final copy. The copy is taken and used synchronously before the request is built, and the form body is assembled right then, so nothing is captured later. `json`, `pageNum` and `responseJson` are never reassigned in these methods, so dropping the copies changes nothing. I'll inline `PageStr` into the `setText` call. I'll keep the single `finalHolder` and point the listener registration at it. The anonymous listener may still refer to the holder, so the final local has to stay; only the duplicate goes.

The `qid` renames need a check for clashes. In `handleResponse` the loop variable `qid` is new within its scope. In the `webLayout` click listener, `qid` becomes a local inside `onClick`. That is fine as long as the enclosing `getView` doesn't already declare a `qid` that a lambda-style rule would conflict with. Java anonymous classes may shadow enclosing locals, but I'll still check the surrounding method. The `imageFlag` listener builds `qids` from `checkedId`, which is a different name, so it doesn't collide. I also want to make sure the intent extras keep the key "qid" and the same int value. Only the variable name changes, not the extra key.

The same kind of tidy-up is happening in the collection fragment, the audio recorder, the record dialog activity and the file-transfer helper. Those are local renames and inlined returns, handled alongside this file. They don't need anything from this fragment, so I don't need to coordinate any signature here. All the methods I touch are private or inner-class code, and no parameter lists change, so no callers are affected.

For verification, the meaningful thing to pin down is that observable output is identical. The error-question request should still post `studentId`, `subjectId`, `topicId`, `currentPage` and the page size with the same values. The log strings should keep the same text. The page label should still read "共N页". `jumpToPage` should still zero-pad single-digit pages (a page of 9 or less gets a leading "0", and above 9 it does not) and set `pageIndex` to pageNum minus one. A quick manual pass works well: page through the list, open an item and check it gets the right qid, and favorite an item to confirm the success toast and the reload of the saved `ErrorPage`. Compiling cleanly is the main guard against a missed reference to a removed name.